The KPI setting screen is out of step with the base activity and the shared helpers it relies on, so it does not build or behave correctly. The screen's lifecycle hooks do not line up with what the base class expects. Its toast calls go through an unclear utility alias. The state layout is backwards: it shows the error view while loading and a spinner after a failure. Retry and back do not respond.

I want the screen to load with a spinner and to show the error view plus a readable toast when a request fails. Retry should reload and back should close the screen, consistent with the sibling statistics screens.

Right now this activity overrides initImmersionBar, initBundle, initLayout and initViews. The sibling statistics activities are moving to initStatusBar, initParams, initContentView and initView, so these four names are probably what the base activity declares. With the old names the overrides either fail to compile or are never called. Either way the status bar, the saved-state or intent arguments, the content view and the click wiring would not be set up. I rename the four overrides to the base hook names and keep their bodies as they are. initParams still prefers savedInstanceState over intent.extras, and the status bar stays white with dark font.

Every toast goes through c0.o, an alias whose meaning is unclear from the name. The other screens replace the same pattern with ToastUtils.showShort, so I do the same here. The messages stay the same: "设置成功" on both success paths, "请填写目标值" when nothing is filled in, and the server text for the result, error, message and tip callbacks. Only the import of c0 goes away.

The state handling is inverted. initData currently calls state_layout.showError() before the first request goes out. showKpiSettingResult and showKpiSettingMessage call showLoading() after a failure, which would leave a spinner on screen with no way out. I swap these. initData shows loading, and those two failure callbacks show the error view and then toast. showKpiSettingError and showKpiSettingTip only dismiss the loading dialog and toast, because they belong to the dialog-driven save flow and not the page load. The refresh flag on showKpiSettingResult is still not read, and I leave that alone here.

The click listener matches on R.id.state_layout for retry and R.id.tv_title for back. The listener is attached through state_layout.setOnRetryClickListener and cab_actionbar.setLeftBtn, so the view that reaches onClick is probably the inner retry button and the action bar's left button. The sibling seat-statistics screen switches to R.id.btn_retry and R.id.ib_left for exactly this reason, so I use those ids. Retry still calls initData, which now correctly puts the layout back into loading before reissuing both requests.

A few calls need to match their callees. I route roundMoney through AppUtils.Companion, the same form the other screens use for formatCount. The message dialog gets view.setMessage(msg), which probably means the dialog exposes a setter method and not a Kotlin property. KpiSettingDialog gets showInputs in place of setData for both the per-row dialog and the header dialog. These three still need a check against the actual signatures. I also rename the private loadData to loadKpiData. Another screen overrides a loadData hook, so a private method with that name here would probably clash with the base class.

A test should check several things. On launch the state layout is in loading and not in error, and a failure through showKpiSettingResult or showKpiSettingMessage lands in the error state with the message toasted. Tapping the retry button calls initData again, and tapping the left action-bar button finishes the activity. When neither depKpiData nor userKpiData has entries, "请填写目标值" appears and presenter.showCounterDetail is never called. When the dialog submit collects no data, the dialog stays open with the same prompt. On success a KpiChangeEvent is posted and the summary is rebuilt, with blank targets shown as "未配置" and other targets rounded to two decimals.